Every appserver returned by an AppServerManager lookup registers itself as a state listener on its provider, so the provider keeps it reachable forever. Repeated lookups pile up objects that are never collected. A dropped lookup should become collectable while a live one still reacts to provider changes.

Right now the AppServerImpl constructor calls provider_.addStateListener(this). The purpose is that stateChanged clears the cached type, but the provider then holds a strong reference to every appserver ever looked up. I don't want to require callers to release explicitly, because nothing forces that. Instead I'll register a small static listener that holds the appserver through a WeakReference and forwards events while the appserver lives. The wrapper must be static so it keeps no hidden reference to the outer object. Once the referent is gone, the wrapper removes itself from the event source on the next change. That means dead wrappers linger until the provider next fires, which is acceptable.

Because stateChanged can arrive on another thread while a lookup is in progress, I'll make getAppServerType synchronized and make cached_ volatile. The factory's lazy singleton has the same kind of issue, so its lock moves to the class and rpInstance_ becomes volatile. The test should look an appserver up, keep only a weak reference to it, prompt GC a bounded number of times, and assert that the reference is cleared.